The SMS-code screens for finding the pay password, opening the wallet and adding a bank card each carry their own copy of the 60-second resend countdown. The login screen already has one. All of them should share a single countdown so the wait time and button text cannot drift apart.

In FindPayPwdActivity, setup builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets sendCode to the remaining seconds followed by "秒后可重发". When it finishes, it enables the button again and shows "重发验证码". OpenWalletActivity and AddBankActivity hold the same block word for word. LoginActivity already has a static resendTimer(TextView) that is documented as exactly this 60-second wait. It is package-private, though, and these screens probably sit in another package, so they cannot call it.

I'll make resendTimer public, note in its comment that every SMS screen uses it, and have all three activities assign timer from it. I keep the helper where it is instead of adding a new utility class, which keeps the change small. The click handlers still disable sendCode themselves, so behaviour stays the same. Each screen needs the LoginActivity import. The CountDownTimer import may now be unused and still needs a look. A test should check the tick text, the finish text, and that the button is enabled again at the end.